The HST proposal test builder in the test package no longer fits the current proposal model. The model classes now use the `Hst` prefix (`HstProposalSpecification`, `HstProposalInformation`). The proposal phase is no longer a plain string. Fixed targets, magnitudes, investigator details and the observing description are reached differently. The controller's old new-document call is also out of date. The builder's element types should build the same Phase I and Phase II proposals, visits, exposures and fixed targets against today's API, so the builder-based tests compile and run again without changing what they exercise.

Today the builder's element types create and fill proposals through an API the model has moved away from. PHASE_2_TYPE and PHASE_1_TYPE call `getController().newDocument(HST_MODEL)` and cast to `HSTProposalSpecification`. They recognise the phase by comparing `getProposalPhase()` with the strings "Phase I" and "Phase II". FIXED_TARGET_TYPE calls `getTargets().addNewFixedTarget()` and sets `FixedTarget.MAGNITUDE` directly on the target. The Phase II initializer writes investigator fields through `getAddress()` and `fLastName`, sets the honorific from `Investigator.HONORIFICS[2]`, and reaches the observing description through `getQuestions().getPhase2ProposalQuestions()`. Every one of these refers to the old model shape.

For most of the fixes I can follow the model directly. The class renames are mechanical, and they also touch the sibling helpers: `HstProposalBuilder`'s `HST_MODEL` and loader, and `ProposalBuildingContext`'s field, getter and setters. For the phase I'll use `HstProposalPhase.PHASE1MODE` and `PHASE2MODE`. Comparing with `==` in `matches` is right if those are enum-style constants, and VISIT_TYPE's `assertEquals` moves to the constant too. This comparison matters more than it looks, because both proposal types share `HstProposalSpecification.class` and only the phase check keeps `findMatch` from seeing two matches.

For document creation I'll construct `AbstractTinaController.NewDocumentAction(HST_MODEL, controller)` and call `performCreation()`. I'd rather not add a convenience method to the controller just for tests. The action is the supported entry point, and using it keeps the builder on the same path the application probably uses. PHASE_2_TYPE still calls `switchProposalPhase()` afterwards, so the new document ends up in Phase II as before.

Fixed targets now come from `getTargets().getFixedTargetFolder()`. I create the target with `createNewTarget()` and then `add(target, true)`, since creation alone apparently doesn't attach it. `VisitSpecification.createNewExposure` follows the same create-then-add pattern. Magnitude moves onto `fixed.getFluxInformation()` under `HstFluxInformation.MAGNITUDE`. One thing needs checking: EXPOSURE's initializer looks up targets with `prop.getTargets().getChildren(HstFixedTarget.class)`. If targets added to the folder aren't direct children of `HstTargets`, that lookup may come back empty and the automatic target setup would silently do nothing.

For investigators I'll set `Investigator.INSTITUTION`, `Investigator.LASTNAME` and `Investigator.HONORIFIC` through `HstProposalBuilder.set`, the same way the other properties are set. The honorific becomes the literal "Dr." because indexing a honorifics array no longer applies to the current model. That value must be one the property accepts, which I should confirm. The observing description now lives on `propinfo.getProposalDescription()`. Two assumptions stay in place: the initializer still expects one co-investigator to exist, so an empty list still throws `IndexOutOfBoundsException`, and the exposure initializer still dereferences the proposal ancestor without a null check. The import of `FixedTarget` is dropped, and imports are added for `HstFluxInformation`, `HstProposalPhase` and `AbstractTinaController`.

A test should pin down four things. A freshly made PHASE_II_PROPOSAL matches PHASE_II_PROPOSAL and not PHASE_I_PROPOSAL, and a made PHASE_I_PROPOSAL matches only PHASE_I_PROPOSAL. A VISIT can be made on the Phase II proposal without the phase assertion failing. A made FIXED_TARGET is findable through the targets container that the exposure setup uses. After `_initialize`, the title, investigator last name, institution, honorific, flux magnitude and observing description read back with the values that were set.